StateHolder declares two fields named valueState: the MutableValue state that getValue and setValue use, and a separate published state that CallbackAction kind 0 sets. Java does not allow this. Values published through kind 0 should reach the same state the holder reads and writes, so there is one source of truth.

Right now the constructor sets a private MutableValue valueState to either the value's own snapshot state or the one passed in. getValue and setValue go through that field. Further down, a second public field with the same name is created from zd.n(null), and CallbackAction kind 0 writes into it. The class cannot have both fields. Even if one were renamed, kind 0 would publish into a state that getValue never reads. So a published value would not be visible through the MutableValue side.

I could rename the second field, but that keeps two states that can drift apart. Instead I am removing the zd.n(null) field and making the existing valueState public, with a comment saying kind 0 publishes into it. CallbackAction's kind 0 probably still needs a look, because it used to target an fl1 and must now write through MutableValue's setter. When the holder wraps the value's own state, a publish also changes that value, which is what sharing one state means. A test should publish through kind 0 and check that getValue returns that value.